The task-manager entry points we call everywhere are named k_2.g, k_2.i and k_2.c. Nobody can tell from those names which one runs work in the background and which one runs it on the UI thread. Callers such as RtmpPushHelper should read clearly, so that threading mistakes are easy to spot in review.

Today RtmpPushHelper does three things through k_2. After checking that the file exists, it starts the push inside k_2.g, which runs it off the main thread. From the pushStart and pushEnd callbacks it posts its work through k_2.i, which carries it back to the UI thread. The names say nothing about this, so a reader has to remember the mapping. The same pattern appears in KtyVideoRender, VideoRender, ImageBase64Utils and P2pMessageUtil, and KtyVideoRender also uses k_2.c for serial work. I am switching every caller to the TM facade, with postAsync in place of g, postUI in place of i, postSerial in place of c and postUIDelay in place of j.

This is a rename only. Each call must keep the same semantics, because there is no wrapping or rewriting of the runnables. Comments that mention k_2.i or k_2.j need updating too, so they don't lie. I still need to check that TM's methods delegate to exactly the old ones, delays included. A quick test should confirm that postUI runs on the main looper and postAsync does not.